The update helper carries redundant local copies of parameters. In the request method, the url is copied into newUrl. In showNoticeDialog, the activity is copied into a final myAct. These aliases add noise and obscure what is used. I want them gone with behaviour unchanged, matching the cleanup in the other helper classes.

In the request method, `newUrl` is just `url` and is used once, to build the OkHttp `Request`. In `showNoticeDialog`, `myAct` is a final alias of `activity` and only feeds `new AlertDialog.Builder(...)`, while `act` is assigned from `activity` as well. Neither alias changes a value or lifetime. So I can pass `url` and `activity` directly. The dialog builder is called at method level, not inside an anonymous class, so `activity` needn't be final for that call. Whether the click listeners' bodies touch `activity` still needs a look. If they do, the parameter must be declared final.

The other helpers get the same treatment: a final parameter instead of a copy, `Activity.RESULT_OK` read statically, and an inner-class capture using the existing final local. There's no new behaviour, so I just need the build to pass. A quick manual check should confirm the update request still posts to the same URL and the "检测到新版本！" dialog still appears on the given activity.